Analytics events are sent across the app with a free-function call that takes the event name first: in the channel screen, search, news list, news detail and share screens. The call style should be the same everywhere, with the event name as the receiver. This keeps tracking code readable and consistent, and every event name and payload must stay exactly as it is.

In `ChannelActivity`, both `onAddChannel` and `onChannelClick` log "C0106_Channel_Click" by calling `sendAnalyticsEvent(name) { ... }`. The block puts `News_Channel_ID` and `News_Channel` into the payload. The helper is probably being reshaped as an extension on `String`. So each call site has to switch to `"C0106_Channel_Click".sendAnalyticsEvent { ... }` and keep the same builder body. I keep the name strings and bundle keys exactly as they are, because downstream reporting depends on them. Only the call syntax changes.

The same switch has to happen in `ShareCircleActivity`, `SearchFragment`, `NewsFragment` and `NewsDetailActivityV2`. Some of those calls pass an explicit `null` or no argument at all, so the extension needs a nullable block that defaults to absent. I still need to check its definition for that. I also need to check whether the old free-function form still exists somewhere. A test should confirm that each event fires with the same name and payload as before, including the calls that pass no payload.